The waterfall ad-loading classes use different names for the same things. The shared remote-logging switch is `remoteEnabled` in one class and `remote` in others. The layer's rank is called `requestType`, even though it is logged and reported as the strategy priority. The lifecycle hooks are called `loadAll`, `release` and `findLoader` on the ad manager. This makes the hierarchy hard to read and easy to misuse when writing a new group. I want one consistent set of names across the shared base class and all its layers, with no change in behaviour.

Today `AdManager` extends `LoadingGroup` and overrides `loadAll`, `release` and `findLoader(boolean)`. Every `YgLog.infoWithRemote` call passes a field named `remoteEnabled`. The layer rank is read from `requestType`. That value is passed to `counter.addRequest`, compared against `counter.getRequestKey()` in `hasMultiFill` and `isPartialFill`, and written into the "策略中的优先级" error message. Sibling classes such as `AbstractWaterfallAd`, `CacheGroup` and `BidStrategyGroupCache` use `remote` for the same logging flag. They also use `requestType` in their log prefixes, and in places `adPosition2` or `sharePoolRefInGroup` where `AdManager` already says `sharedPool`. Nothing is broken at runtime. The problem is that names drift between classes that share one base.

The cause is that the inherited members were never given clear, shared names. `requestType` is really the layer's position in the strategy. The code already treats it that way: it prints it as a priority in error messages and compares it numerically with `<=` and `!=`. I am renaming it `priority`. The logging flag becomes `remoteLog`, which says what it controls. The lifecycle methods become `loadAd`, `destroy` and `getLoader`. `SettingsHolder.ecpm` becomes `value`, because the holder is keyed by a string like "COMPARE_GROUP_LOAD_NEXT" and is a generic carrier. The next-layer accessor becomes `getNextLoaderGroup`, which matches the existing `nextLoaderGroup` field.

I could add the new names as aliases and deprecate the old ones. I am not doing that. The methods are annotated `@Override`, so the base class and every subclass have to agree anyway. Keeping two names for one field would bring back the very ambiguity this work is meant to remove. A straight rename across the hierarchy is cleaner. The compiler will catch any override or field reference I miss.

Several places must move together. The recursive call `nextLoaderGroup.getLoader(recursive)` and the waterfall hand-off `nextLoaderGroup.loadAd()` in `loadNext` must use the new names. `super.destroy()` must stay after the handler callbacks are removed and the observers on `observableHub` are deleted, so the ordering in teardown does not change. The timeout scan in the last layer walks `adConfig` through the group chain and has to switch to `getNextLoaderGroup()`. Beyond this file, `LoadingGroup` itself probably needs the renamed declarations. `AbstractWaterfallAd`, `CacheGroup` (whose `show` becomes `showAd`), `BidStrategyGroupCache` and anything reading `SettingsHolder.ecpm` also need updating. `AbstractWaterfallAd` also gets `layerLoaded` in place of `loaderSelected`, and gets a `fillEnabled` field.

I have to avoid changing semantics by accident. The `isPartialFill` check must stay "key greater than zero and at most priority". `hasMultiFill` must stay "key greater than zero and not equal to priority". The comment that gives key 2 with type 3 as an example of a partial fill should now speak of priority. The observer notification must still fire only when `lastEcpm >= 0.0`, and it must put that number into the renamed holder field. Log strings must not change, because remote log consumers may parse them.

For tests, behaviour should be identical before and after. A good test drives a two-layer group through a timeout and a failure. It should check three things: that `loadAd` on the first layer leads to `loadAd` on the next, that `getLoader(true)` falls through to the next group, and that `destroy` stops a pending `onLoadTimeout`. It should also assert that `isPartialFill` and `hasMultiFill` give the same answers for request keys below, equal to and above `priority`. Finally, an observer should receive the ecpm through `SettingsHolder.value`.